Every Tracearr view model (home, activity, history, users, single user, violations) builds its own copy of the same "selected repository" flow. It dedupes by instance and is shared with a 5-second timeout. One shared definition is wanted so these screens cannot drift apart.

In TracearrUsersViewModel, currentRepository takes tracearrInstanceRepository.observeSelected(). It drops re-emissions whose getInstance() matches the previous one, then turns the result into a StateFlow with stateIn on viewModelScope, WhileSubscribed(5000) and a null initial value. The same three-step chain is copied into the Tracearr, activity, history, user and violations view models. Only the home view model carries a comment saying why the dedupe exists. If someone changes the timeout or the dedupe key in one screen, the screens will disagree about when a selection change reloads data.

I'll put the chain in an internal extension on GetTracearrInstanceRepositoryUseCase. It takes the caller's CoroutineScope, so every StateFlow still lives in its own view model's scope. A shared StateFlow would outlive the screens, which is why I'm not using one. Here I call it with viewModelScope and drop the now-unused distinctUntilChanged import. SharingStarted and stateIn imports stay if other code in the file still uses them, probably for the combined state. A test should confirm that selecting the same instance again doesn't re-emit, that switching instances does, and that the initial value is null.